The rewarded-ad close report for the MAX adapter sometimes carries the wrong request id or duration. It runs later on a background task and reads the adapter's live fields. If the app reloads right after the ad closes, the report can pick up the new request's id or a reset display time. Each close report should describe the ad that actually closed.

Today the hidden callback logs a breadcrumb and queues `reportHidden` on `TaskScheduler` when ad health is on. It then calls `markClosed()` right away. `revenue` and the `MaxAd` are already passed into the task. But `reportHidden` reads `MaxRewardedAdapter.this.displayedAtMs` for the duration, and the bare `requestId` it passes to `a_2.aHlSwCl` also resolves to the adapter field. Both are read whenever the executor gets to the task. By then `markClosed()` or a reload started from the close has probably replaced them, and I should check what `markClosed()` touches. The result is a close report tagged with the next request's id, or a duration of -1 or a wrong value.

The fix is to copy `requestId` and `displayedAtMs` into locals on the callback thread and pass them to `reportHidden` as parameters, the same way `revenue` already travels. I prefer this to reporting synchronously, because it keeps the slow work off the callback thread. The zero check on the captured display time still gives -1 when no display was recorded. The AdMob interstitial and rewarded paths have the same race and get the same snapshotting. A test should close the ad, then set a new request id and clear the display time before the queued task runs, and check that the report still carries the original id and a positive duration.